The share bridge method `gameShareOneLink` in `BossThirdApi` has parameter names that don't describe the values the game passes in. Readers can easily mismatch arguments. The names should reflect the actual share data, with the same ten-string call shape and unchanged behaviour.

Today `gameShareOneLink` takes ten strings named for OneLink concepts: `curControlName`, `linkDomain`, `inviteImageUrl`, `userReferrerCode`, `appScheme`, `deepLink`, `deepDatas` and `campaign`. It forwards them in order to `AppsFlyerApi.gameShareOneLink` inside a try/catch. The values the game sends are probably a platform, a player-share flag, title, content, url, picture url, share code, custom param, page data and account id. So the labels mislead anyone who maps caller fields to positions. I'll rename the ten parameters to `strPlatform`, `playerShare`, `title`, `content`, `url`, `picurl`, `sharecode`, `customparam`, `pagedata` and `accountid`. The forwarding call will use the new names in the same order.

I'm keeping the count, the types and the order. Callers, probably including native or script bindings, are matched by signature, and Java parameter names are not part of that. Renaming is therefore the safe choice, while reordering or retyping would break them silently. The `AppsFlyerApi` side's parameter names still need a look so both ends agree. A test should pin down that each argument reaches the same position in `AppsFlyerApi.gameShareOneLink`, and that exceptions are still caught as before.